ProcessContinuation, the state holder for the suspending animation call in SessionRequestsKt, is written against unclear base types and method names (l12, j12, L, vp6, Callback, b). It should use the standard Kotlin coroutine types, so that readers can follow how it resumes and it matches the other continuation classes.

Right now ProcessContinuation extends l12 and takes a j12 in its constructor. It overrides L(Object), which stores the result in input, sets the sign bit of tmp1 and re-enters SessionRequestsKt.b with this continuation. The shape is plainly a Kotlin ContinuationImpl, with invokeSuspend as the resume hook. The cursor field typed vp6 is probably a Ref.ObjectRef, and item is probably a Function1 rather than a Callback. I am moving the sibling continuations (OwnerContinuation, PendingContinuation, CacheLoadContinuation, and others) onto kotlin.coroutines.jvm.internal.ContinuationImpl. Doing the same here keeps the codebase consistent, which is better than adding an alias for l12.

The behavior must not change. The same two assignments happen in invokeSuspend, and the call goes to the renamed SessionRequestsKt.runAnimation with the same null, null, 0L, null arguments. Those renames also have to land wherever b and the field types are used. A test should check that resuming stores the input and sets the sign bit of tmp1 without touching its lower bits, and that it re-enters runAnimation.